The color helper that space and member adapters use to turn a color resource into a color is called `getColor2`. That name says nothing about what it does and reads like a duplicate. It should become `getResColor` everywhere it is called. The rename should not change the colors on screen.

This adapter binds a space member row. Its `when` branches on status. For 500 it sets the "账号已注销" label, and for 400 the "账号封禁中" label. Both use the dimmed `color_111111_60`. Every other status gets `color_0b0b0b`. Both colors go through `getColor2`. That name is unclear and does not say it resolves a resource id into a color int. The helper is being renamed to `getResColor` in the shared `unnamed` package. The other adapters now import it under that name, and every call site has to follow or the build breaks. That covers SpaceMemberAdapter2 and 3, SpaceMemberListAdapter, SpaceWhiteListAdapter and TagAdapter.

This is a pure rename. The resource ids, the status branches and the later asynchronous name fill stay as they are. The only question is whether `getColor2` is still imported in this file. If it is, that import has to become `getResColor` too. I could keep `getColor2` as a deprecated alias instead, but renaming the call sites directly keeps one clear name. A test needs little more than a compile. A quick look should confirm the dimmed color for 400 and 500 and the normal color otherwise.